In the navigation tab layout, the focus frame's path animation misbehaves when it runs vertically. For PATH_LEFT and PATH_RIGHT the frame is anchored at the matching edge and extends by the drawn length. For PATH_TOP and PATH_BOTTOM it is anchored at the wrong edge, so the frame grows or shrinks the wrong way, or starts out almost full size. Vertical paths should behave the same way as the horizontal ones.

In both places where the focus frame rectangle is computed, the horizontal case follows a clear rule. PATH_LEFT pins the left edge at itemRect.left and sets the right edge to drawLength. PATH_RIGHT pins the right edge and sets the left edge to itemRect.width() - drawLength. The nearby comment describes the same rule: the frame ends at the edge and starts drawLength before it. The vertical case has its two branches swapped. PATH_TOP writes drawLength into focusFrameTop and leaves the bottom at itemRect.bottom. PATH_BOTTOM writes itemRect.height() - drawLength into focusFrameBottom. So when drawLength is small, a top path already covers nearly the whole item, and it shrinks toward the bottom as drawLength grows. A bottom path does the reverse. That is the opposite of the horizontal behaviour.

The fix is to swap which edge each vertical case sets, so it mirrors the horizontal rule. PATH_TOP keeps itemRect.top and puts the bottom at drawLength. PATH_BOTTOM keeps itemRect.bottom and puts the top at itemRect.height() - drawLength. I keep the same width/height-based form the horizontal lines use rather than changing the arithmetic style. The same four lines appear in two methods, and both must change together, or the static frame and the animated frame will disagree. The padding adjustment that follows stays as it is. A test should check that, for each of the four paths, a drawLength of zero gives an empty extent along the path axis. It should also check that a drawLength equal to the item's height (or width) gives the full item rect.